In AdvEvent, the banner ad call casts the result of activity.findViewById(android.R.id.content) to ViewGroup explicitly. That cast is redundant noise, and it forces an extra import. The cleanup is wanted so the code reads cleanly and drops the unused import, with no change in behaviour.

Right now the AdManager call takes an AdCallBack, then the content view, then two zeros. The content view is passed as (ViewGroup) activity.findViewById(android.R.id.content). That cast is the only reason android.view.ViewGroup is imported. On modern Android SDKs, findViewById is generic: it returns a type parameter T that extends View, so Java infers ViewGroup from the parameter type of the AdManager method. That makes the cast redundant, and IDE lint probably already flags it.

So I'll drop the cast and remove the ViewGroup import. The View import stays, since other code in the file probably still uses it. I need to confirm the compile SDK is at least 26, because that is where the generic signature first appears. I also need to check that the AdManager method parameter is declared as ViewGroup and is not overloaded, because an overload could make inference ambiguous. At runtime nothing changes: the implicit cast still happens at the same point. A build passing is the real check, and no new test is needed.